Closing the "ads disabled" tip runs different code depending on where the tip was shown. The upgrade-ad-blocker screen and the unlock-code dialog each have their own handler. One handler should work from any activity, so closing the tip behaves the same everywhere.

Right now AdBlockerUpgradeCallback implements LoadingState.Callback and takes an UpgradeAdBlockerActivity. That means it can only be used from that one screen. UnlockCodeListener therefore attaches its own AdsDisabledAction to the tip indicator, and for the full-edition branch it attaches an ActivityAction. That gives two parallel sets of close handlers. Since indicator.callback is fed from UnlockCodeListener, where TipCallback is already imported, I want AdBlockerUpgradeCallback to implement TipCallback and accept a plain BaseActivity. ActivationTask gets the same switch, so the listener can reuse both instead of keeping separate copies. I prefer this to casting baseActivity down to UpgradeAdBlockerActivity, which would fail when the dialog is opened from another screen.

The callback body still needs a check to confirm it only touches BaseActivity members. Existing callers that pass an UpgradeAdBlockerActivity should keep compiling, probably because it extends BaseActivity. Any remaining users of LoadingState.Callback need updating too. A test should show that both unlock branches attach these callbacks, and that closing the tip behaves the same from either entry point.